Today, verifying a document signer can report "trusted" when the signer chains to a CSCA of some other country. A DS cert checked for country "UTO" should not also validate a document that claims a different issuing country, such as "ZZZ". Only a CSCA of the issuing country may anchor the chain, so that country is actually bound to the signer.

The lookup in CscaStore builds an ordered candidate list: first CSCAs whose subject matches the DS issuer name, then the issuer country's anchors, then everything else. Names are deliberately not used as a gate. It then accepts the first candidate that signs the DS directly. Failing that, it looks for a link certificate `mid` that signed the DS, and accepts any `top` from `all` that signed `mid`. Neither path checks that the accepting certificate belongs to `anchors`, the issuing country's set. So a foreign CSCA that really signed the DS gets reported as trusted for any country.

I'll keep the broad candidate search, because the ordering and the link-certificate discovery are still useful. The change is to require `anchors.contains(...)` on the certificate that terminates the chain: `c` on the direct path and `top` on the link path. The intermediate `mid` can still come from anywhere. When nothing qualifies, the method should fall through to its existing failure result. The test should show that the same SOD is "trusted" for UTO and "no-anchor" for ZZZ.